Several Compose screens call arrangement and updater helpers in ways that do not match the real API. They call static forms like `Arrangement.start()`, `Arrangement.getStart()` and `Arrangement.spacedBy(...)`, and ad-hoc `Updater` entry points with names that differ from file to file. These calls probably fail to compile or link. Layout construction should go through one consistent, working call path, so the screens build and lay out as before.

In this screen lambda, the column's spacing comes from `Arrangement.spacedBy(spacing, Alignment.Companion.getTop())`, and the row's horizontal arrangement from `Arrangement.start()`. `Arrangement` is an object whose members are reached through `Arrangement.INSTANCE`. So the static-style `start()` call probably does not resolve. `spacedBy` with a vertical alignment argument is likely an overload that is awkward to call directly from Java. The other affected files have the same problem, with `getStart`/`getTop` called statically and `Updater.from`/`of`/`constructorImpl`/`setImpl` used inconsistently. The shared `ComposeBridges` helper already wraps things like `padding` and `wrapContentHeight`.

For the start arrangement, I'll use the instance getter `Arrangement.INSTANCE.getStart()`, which is a plain property access and needs no wrapper. For `spacedBy`, I'll route through `ComposeBridges.spacedBy`, so the awkward overload is handled in one place. That keeps it consistent with the other screens getting the same fix. The arguments (spacing, top alignment) and the measure-policy flags (48) stay unchanged, so layout should not shift. I still need to confirm that `ComposeBridges.spacedBy` returns a type assignable to `Arrangement.Spaced` here and to `Arrangement.Vertical` elsewhere. A compile of the module plus a check that spacing between column children still equals the theme's `spacing` would pin this down.